The settings toggle row's recomposition restart should rerun that same toggle row with its title, description, checked state, callback and modifier. Today it goes through a shared product-UI lambda selected by a kind number, which ties settings to unrelated product UI code.

Today, when ToggleRow has a restart scope, it sets scope.d to a ProductUiLambda built from the row's arguments, the original changed value, and kind 15. That class is a multi-purpose dispatcher living in app.ui.compose, and this is probably its only tie to the settings screen. Leaning on a numeric kind means a restart only works while that class keeps a case 15 that calls back into ToggleRow. I would rather make the restart self-contained: a Function2 over the composer that calls ToggleRow directly with the captured arguments and the restart composer. I'm not writing a new dedicated class for one call site.

The changed value goes through p_2.Q with the low bit set (changed | 1), which is probably the usual changed-flags step for a forced restart. It still starts from the captured changed value, as the existing comment says. The ProductUiLambda import then goes. SpinCallbackAdapter now lives under callbacks rather than adapters, so its import follows. A test should check that running the restart lambda calls ToggleRow again with the same arguments and returns Unit.